Our icon classes start their paths through the path factory under several different names for the same thing: this enhance sparkle icon uses one, and the other icons use three other spellings. Anyone reading or writing icons has to check whether these are really the same operation, and new icons tend to copy whichever variant they happen to open first. I'd like every icon to start its paths through one agreed name, with no change at all to how any icon draws. The goal is consistency and easier review, not new behaviour.

Each path in this file starts with PathFactory.begin(x, y) and is then built up with relative arcs and curves on the returned PathBuilder. That happens four times: the two large-sparkle paths starting at (5.295, 4.5) and (10.0, 1.5), the path that draws the small sparkle first from (11.777, 0.972), and the reversed trace from (16.979, 3.802). Other icons start paths the same way but through startPath, newPathAt or pathStartingAt. All of these take two floats and hand back a builder whose first point is that coordinate, so they are probably the same operation under different names. Nothing depends on the difference. Readers just have to confirm each time that there is none.

I'm moving every caller to a single name, startAt. I could have picked startPath because it already has the most callers, but startAt describes what the call does, which is fix the starting coordinate. It also doesn't repeat "path" next to a PathBuilder type. Changing every call site at once is simpler than leaving aliases in place and hoping new code picks the right one.

The new entry point has to match the old ones exactly. It must take the same float x and y and return a PathBuilder that already sits at that point. MenuIcon chains lineTo directly onto the result, so the return type matters as much as the behaviour. I'll update every icon that uses any of the four old names, including files outside this group. After that I need to check whether begin, startPath, newPathAt or pathStartingAt still have callers anywhere before I remove or deprecate them in PathFactory. The comments in these files describe start points and subpaths, and none of them name the factory method, so they stay accurate.

Since this is purely a rename, a test should show that no icon's output changes. The clearest check is to build each affected icon's vector before and after and compare the path node sequences, especially the first move. The four sparkle paths here and MenuIcon's chained case are the ones I most want covered.